The helper that turns density-independent values into pixels is named backwards throughout the codebase. It is called px2dp, yet it takes a dp value and returns pixels, and its comments already say so. In the funnel chart view, the default sizes for width, item height, corner radius, text sizes and label margin read as if pixel values were being shrunk to dp, when the real effect is the reverse. The same misleading name appears on the activity, bottom-sheet and dialog base classes and at their call sites. Readers should be able to trust the name without checking the body. Rendering must not change.

Right now ChartFunnelView has a private helper, px2dp, that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats its input as dp and returns pixels for the current display metrics. So px2dp(200f) does not mean "200 pixels converted to dp". It means "200 dp in pixels", which is what the fallback for chartWidth needs, because ta.getDimension returns pixels. The comment inside the helper already says the argument is read as dp, and the parameter is still called pxValue. The behaviour is correct and only the name is inverted. That inversion is a trap: someone could "fix" a call site by dividing by density, or pass in a pixel value expecting it to shrink.

I could keep px2dp and rename only its parameter, or add a second, correctly named function beside it. Either choice leaves the wrong name in place or doubles the API. I prefer to rename the function to dp2px and its parameter to dpValue. I will leave the body exactly as it is, so every computed value stays the same. In this view the call sites are the fallbacks for maxWidth, minWidth, itemHeight, radius, percentTextSize, labelTextSize and labelMarginLeft. Each keeps its literal: 200, 36, 38, 4, 12, 12 and 15.

The same misnamed helper is public on ActEx, SheetEx and DialogEx. Because it is public there, renaming it breaks every caller. One caller is PromptDialog, which sets the scroll view height from fixHeight, so that call becomes dp2px(height). I also need to search the project for any other px2dp usage in subclasses of those base classes, and probably in layouts bound through Kotlin code, so nothing is left uncompiled. The KDoc examples on ActEx and SheetEx already describe dp-to-px and stay accurate. A real pixel-to-dp helper is not needed, and I will not add one.

Since nothing should change at runtime, a test should pin the conversion itself. At a density of 2.0, dp2px(10f) should return 20f, matching the documented example. A ChartFunnelView inflated without the optional attributes should get maxWidth equal to 200 times the density and radius equal to 4 times the density. A successful compile after the rename is the main check that no stale call site is left.